In the plazas list, pulling to refresh or tapping retry while an earlier request is still in flight lets both requests finish. The late reply from the older one can land after the newer load has started. It then clears the loading state, hides the loading bar, or mixes stale items into the fresh list. Only the most recent request should ever update the screen.

The load method only starts a request when `loading` is false. The comment above that check says the refresh and retry handlers clear it first, probably by resetting `loading` and the cursor, and then call load again. So a second request can start while the first is still pending. Both Volley callbacks, the `Response.Listener` and the `ErrorListener`, change shared state without any check. They call `pullListView.onRefreshComplete()`, set `loading = false`, hide `loadingBar`, and apply the entity. Whichever reply arrives last wins, even if it belongs to a request the user has already replaced. The `loading` flag can't serve as the guard, because the refresh path deliberately resets it.

My fix is a counter field. Each new load increments it and captures the value in a final local. Each callback returns at once if its captured value no longer matches the counter. I prefer this to cancelling by Volley tag because it needs no request-queue plumbing, and it also covers a reply that is already being delivered. A stale reply also skips the performance report and `onRefreshComplete`. That is fine, because the current request handles both. A test should start a load, trigger a refresh, deliver the first reply (success or error) after the second has begun, and check that nothing changes until the second reply arrives.